The news list handler and its callers trade bare integers (3, 4, 5, 6) as message codes, so the meaning of each message is hidden and easy to get wrong. Each code should read by name where it is sent and where it is handled, matching the headline list screen.

Right now dispatchMessage in NewsListHandler branches on raw numbers. 6 shows loadingLayout. 3 marks the end of the fade and either moves loadState from 0 to 1, or from 2 to 1 and re-sends 4. 4 calls hideLoadingIndicator. 5 sets loadState to 3 and hides progressBar. The fade-end listener sends 3 and the load callback sends 4. Nothing ties those sends to the branches that handle them, so a typo in one place would fail silently.

I am giving each code a named constant on NewsListActivity (MSG_SHOW_LOADING, MSG_FADE_END, MSG_LOAD_DONE, MSG_HIDE_PROGRESS). I am doing the same on HeadlineListActivity, so both screens follow one pattern. I am keeping them as per-activity ints rather than a shared enum, because Message.what is an int. The values must stay 3, 4, 5 and 6 so that any senders I have not touched still route correctly, which is worth a search. The loadState transitions stay as they are. A test should send each named code and check the same visibility changes and loadState values as before, including the replay of MSG_LOAD_DONE from state 2.